The account codes list pairs each vault item with its parsed OTP parameters using an unclear custom tuple type, w4.i_2. The pairing should use a standard, readable pair type, so the code that builds the list and the code that renders each row agree and are easy to follow.

Today the list renderer reads $accounts.get(index), casts the element to w4.i_2, and calls getFirst() and getSecond() to get the EncryptedItem and OtpAuthParams. The screen code builds these entries with new w4.i_2(item, params), and the search filter reaches into the raw field J to get the item. The meaning of w4.i_2 and of J is unclear. Because the builder and the renderer rely on one shared element type, I have to switch both sides together. If only one side changes, the cast in the renderer fails at runtime.

I'm choosing kotlin.Pair because it already has getFirst and getSecond, so the row code only needs a new import and a new cast. The filter then calls getFirst() instead of reading J. TotpUtil.findOtpAuthEntry still returns w4.i_2, and I leave that as it is. A test should check that an item with a parsable otpauth URI shows up as a row with the correct item and params, and that search filtering still matches on the item.